Converting the recharge sheet (商城.xlsx, sheet 充值) fails silently today. In CSV mode the converter builds the wrong file name and ignores whether reading succeeded, so duplicate ids or a bad header go unnoticed. In xlsx mode any exception is only logged, and a partial set of rows is returned and written to the XML output as if it were complete. The workbook is also left open after reading. A failed conversion should stop with an error and produce no XML file. A missing CSV file should count as an empty sheet, not as an error.

Right now `doconv` catches every exception, logs it and returns whatever rows `result` already holds. Its comment says it never throws. `toXML` then writes those rows, and its comment admits that a failed conversion still writes a file containing only the rows read before the failure. Downstream this looks like valid data with rows missing, which is worse than a loud failure. The inner row loop already logs the zero-based row index and rethrows, but the outer `catch (Exception ex2)` swallows it.

The CSV branch has two separate problems. It passes `csvdir + "/商城.xlsx:充值"` to `doconvCsv` and discards the boolean result. `doconvCsv` starts with a check for names ending in `.xlsx` or `.xlsm`. A name with the `:充值` suffix does not end that way, so that branch probably never fires, and the CSV is probably never found. I will pass `csvdir + "/商城.xlsx"` so the name matches the check. I also need to look at what that branch does with the name to confirm this is the form it expects. Then I will test the return value and throw a RuntimeException naming 商城.xlsx:充值 when it is false. That makes an empty header or a duplicate id fatal instead of silent.

An absent CSV currently returns false. With the new check, that would abort the whole conversion. The intent is for a sheet with no CSV to be logged and treated as contributing no rows, so `doconvCsv` will return true in that case. I will update its comment so it says false now means only an empty header or a duplicate id. In xlsx mode an unreadable file still just logs "unable to read file=" and yields an empty map. I am leaving that behaviour as it is.

For error propagation, I considered having `doconv` return null or an empty map and making `toXML` check for it. Rethrowing from the outer catch is simpler. The error is still logged there with the same message, then wrapped in a RuntimeException carrying the same text with `ex2` as the cause. Because `toXML` calls `doconv` before writing, no file is produced. I should still confirm in `toXML` that nothing opens or truncates the output file before the conversion runs. The comments on `doconv`, on the inner catch, and on `toXML` all describe the old partial-result behaviour, so each needs updating.

The workbook is opened with `new XSSFWorkbook(filename)` and never closed. Now that exceptions escape this method, a leaked handle matters more, because the process may keep running and retry. I will wrap everything after opening in try/finally and call `wb.getPackage().revert()` rather than `wb.close()`. Opening by path probably gives a read-write package, and `close()` would then try to save back into the source workbook. `revert()` releases the package without writing. This also covers the "sheet not exsits" throw, which happens inside the new try.

Tests should cover several cases. In CSV mode, a duplicate id must make `doconv`/`toXML` throw and write no XML. A missing CSV must give an empty map without throwing. A valid CSV at `csvdir/商城.xlsx` must actually be read. In xlsx mode, a row that fails to parse must propagate out of `toXML` with no output file, and so must a missing 充值 sheet. After conversion the source workbook must be unchanged on disk and not held open.